Across the app, many view lookups still wrap findViewById in explicit casts, for example (EditText), (Button), (TextView) and (MeasurePreview). With the current compile SDK, findViewById is generic and infers its return type, so the lint/IDE flags every one of these casts as redundant. That noise hides real warnings and makes the screens harder to read. The login screen, including its server-address dialog, should be cleaned up, and so should the registration screen, the change-password screen, the measure fragment and any similar spots. Runtime behaviour must not change.

In the login activity, findViewById results are cast explicitly in several places. This happens with the password field in onCreate and again where its focus listener is attached. It happens with the Facebook and Google buttons in initFacebookLogin and the Google setup. It also happens with the EditText, both Buttons and the TextView that popServerDialog pulls out of the inflated dialog view. The casts appear in mixed styles, some with a space after the cast and some wrapped in extra parentheses. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment, so each cast only adds a checkcast that the generic erasure inserts anyway.

My plan is to delete the casts where the result is assigned to a typed local. Adding explicit type arguments would be the other option, but the inferred form is the idiomatic one and reads best. One spot needs care: the focus-change listener call. There the cast was only used to call setOnFocusChangeListener, and that method exists on View, so I can call it straight on the result. Inference then resolves T to View, which is fine. Inside that listener, the ((EditText)view) cast on the lambda parameter stays. That parameter is a plain View, and setTransformationMethod belongs to TextView, so the cast is still needed there. The lambda bodies and the hide/show logic driven by isDispPsw stay as they are.

The same cleanup has to happen elsewhere. RegisterActivity has the text button, the create-account button and five EditTexts. ChangePswActivity has the toolbar, the done button (including the re-lookups inside each TextWatcher) and its three password fields. MeasureFragment has its preview, toast text, icon, buttons, animated images and alarm text, which are field assignments where inference comes from the field's type. Several other files probably have the same pattern and are worth a search for "(Button) findViewById" and similar. One edge case: a cast used inline in an expression with no target type, such as calling a subclass-only method on the result, would lose its type if stripped. Those need an explicit type argument or a local instead of a plain deletion.

Nothing here can be covered by a unit test in a meaningful way. The check is that the project compiles, that the redundant-cast lint warning drops, and that the login, register, change-password and measure screens still inflate and respond as before. A mismatch between layout and type would show up as a ClassCastException at the same point it always would.